The artist list labels rows through the name accessor and opens an artist through its own dedicated helper. Playlist and genre rows follow the same pattern. Artist rows should use the shared title accessor and the common music-list opener, so that every category list behaves the same way when shown and tapped.

Right now ArtistAdapter's bind fills primaryText from artist.getName(), fills secondaryText from getSummary(), and sends item clicks to AppUtils.openArtist. PlaylistsAdapter and GenresAdapter do the same thing with their own getName and openPlaylist/openGenre pairs. The adapters are being moved onto one title accessor and one AppUtils.openMusicList entry point, which takes the item itself. That means each category no longer needs its own opener. I'm replacing both calls in the artist row and leaving the rest alone. The placeholder icon, the summary text, the more-button popup and the paired touch and long-click listeners all stay as they are.

The listeners are still rebuilt on every bind, so the lambda captures this row's artist and not one left over from a recycled holder. I still need to check that Artist exposes getTitle with the same value getName gave. I also need to check that openMusicList accepts an Artist and routes it to the artist's songs. A test should confirm that the row text equals the artist title and that tapping a row opens that artist's list, including after holders are recycled.